In the car-search screen, the list that holds the search results is named as if it held plate numbers. It actually holds full report entries, each with a plate number, car title, image and time. The name misleads anyone reading the search, adapter and item-click code, especially since the activity also has a separate plateNum string for the query. The list should be named for what it contains, with no change in behaviour. The matching cleanup in the receipt screen's nested district lists is part of the same naming pass.

The activity keeps an ArrayList<ReportFragmentEntity> called plateNums. It is the backing list for the CommonAdapter built in setAdapter. The search method clears it before calling ReportFragmentNet.getReport and fills it with addAll in onSuccess. onItemClick reads from it by position to build the intent for ReportDetailsActivity. None of these uses treats the elements as plate numbers; they call getPlateNumber, getCarTitle, getImage and getTime on each entity. Next to the plateNum field, which really is the query string, the plural name invites confusion, for example reading plateNums.get(position) as a string.

I'm renaming the field to reports, because that matches the element type and the layout the adapter inflates (report_fragment_listview_item). I considered reportEntities but kept the shorter name. It is private, so no code outside this class can depend on it. The javadoc on onItemClick names the list directly, so that comment has to change too, or it will point at a name that no longer exists. The comment about old results being dropped before the request stays accurate as written.

The behaviour must stay identical. The list is cleared only when non-empty. The adapter is notified right after clearing, so a failed search still leaves the list empty. Positions index the list directly because there are no header rows. It is the same object instance everywhere, so the adapter keeps its reference. I'll grep the class to make sure no use of plateNums survives, and that plateNum itself is left alone.

In NextReceiptActivity, districtName1 holds one province's per-city district lists and is added to districtNames. The name cityDistrictNames says that better, and I apply the same mechanical rename there. No new test is needed for a rename. A quick manual check is enough: run a search, see the results list, tap an item and confirm the details screen gets the right plate, title, image and time. Then open the receipt location picker and confirm the districts still nest under the right cities.